Several classes are cluttered with redundant code: pointless local copies of parameters, casts to the type a value already has, needless toString calls on Strings, and fully qualified names where an import is enough. Behaviour should stay exactly the same while the code becomes easier to read.

In getJson4 and getJson3 the parameter taskid is already final and a String. The code copies it into a local task and then uses only that copy when it builds url4 and url3. The copy adds nothing, so I can put taskid straight into the string concatenation. The query strings stay as they are: completetask still gets uid, taskid, progress=100 and dateline, and mytask still gets uid, taskid, username and dateline. Renaming the local instead would keep the duplication, so dropping it is the simpler fix.

The same sweep goes through other classes. It covers redundant (String), (Long), (TextView) and (Bitmap) casts, a toString on a String, a fully qualified org.json.JSONObject, and a Thread passed where a Runnable is enough. For that last one I should check that run is the only method the anonymous class overrides. No new test is needed. The check is that the built URLs come out exactly the same for a given uid, taskid and time.